When the server sends a live "start" command, the session seems to use the saved settings instead of the values in the command, such as channel and codec. Tests only check the screen state, so they cannot confirm which values or which destination reached the core. We need a way to check this.

In this test helper class, the helpers start the activity, wait on conditions, and read popups. Nothing lets a test see what the core was actually told. The job tests only assert the visible status text, such as "connected". That status is the same whether the core got the command's channel and codec or the saved ones, so the original problem cannot be caught. The core writes a trace log into the folder named by the activity's mLogDir. Reading that log is the most direct evidence, and it needs no new hooks inside the core.

I'll add a helper, coreLog, that lists that folder and reads the file whose name sorts last, on the assumption that names sort by time. This is probably true, but it should get a look. It also assumes the folder exists and holds at least one log. If not, Arrays.stream on the null from listFiles or get() fails loudly, which is fine in a test. Tests can then assert order: setChannel and setCodec come before liveStart with the right address and port. They should also check that the preset path passes the command's values and does not fall back to the saved settings.